The crash-data reader names its fold parameters "some" and "string", which say little about what they hold. The max elapsed time is split over two lines with needless parentheses. I want both tidied so the crash-counting logic reads more easily, with no change in behaviour.

In readCrashData, the file "crash_data.txt" is read with useLines and the lines are joined by a fold. The accumulator is called "some" and each element "string". Those names hide what is going on: one is the text built so far, the other is the line being added. Renaming them to text and line makes the fold read for what it is. The result stays the same because only the lambda parameter names change.

Further down, maxTimeElapsed is set to 600000 wrapped in parentheses and broken across two lines. The parentheses do nothing, and putting it on one line with its comment "10 minutes (600000 ms)" keeps the value and its meaning together. The value and the comparison against timeElapsed do not change, so the crash-window behaviour stays as the comment below describes. Since nothing behavioural moves, there is nothing new to test beyond what already covers the crash counting.